Completing the user guide does not follow the suggested users the newcomer picked, so nothing is actually saved. The picks should be followed when the guide completes. A user the account already follows, like value_reader, should not be followed a second time and should not show up twice.

Today the guide test clicks tv_complete and waits for tv_start. Besides checking that the guide finishes after tv_start, it checks only that value_reader, whom the account already follows, is hidden from the visible suggestions. Nothing checks what happens on the server. Completing the guide should follow the chosen suggestions, probably through a follow request in the guide's completion path, which still needs a look. The danger is that a naive implementation follows every suggestion in the list and duplicates an existing follow. So the fix should skip anyone already followed, or send a request that is safe to repeat, rather than just trusting that the UI hides the entry.

For the test, I read following_users.json for user_id 1001 straight from the sollenex.api.base server. That tests the real outcome, not a mocked call. I wait until chart_watcher appears, because the follow is asynchronous. Then I assert that the screen_name value_reader occurs exactly once. That catches both a missing follow and a duplicated one. The fake server probably needs to record follows so the list reflects them.